Several identifiers in the adapter and share helper code are misspelled, which makes the code harder to read and search. In the ViewHolder class the stored item view is called "conver" instead of "convert", and its public getter carries the same typo, so every adapter that calls it repeats the mistake. The share classes also use misspellings such as "activiy", "mutilple" and an odd loop variable name. The names should be corrected everywhere they appear, including the public getter and its callers. Nothing about the code's behaviour should change.

The ViewHolder inflates a layout into a field named mConverView, tags that view with itself, and exposes it through getConverView(). The same field backs getView's lookup cache and the helpers setText, setVisible, setDrawable, setCheckbox and setItemBackground. The name looks like a slip for "convert", matching Android's convertView parameter in BaseAdapter.getView. The comment that mentions "converView" repeats it. setDrawable also names its Drawable parameter resId, which suggests a resource id rather than a drawable, so I will rename it to drawable while I am in this code.

I am renaming rather than adding a correctly spelled alias beside the old getter. This is a small internal helper, and keeping both names would only preserve the typo. Because getConverView is public, each caller has to change in the same pass. CommonAdapter.getView returns holder.getConverView(), so it needs updating. I should search the project for any other uses of getConverView, mConverView or the constructor's tag comment, since a missed caller will fail to compile. The static getViewHolder factory in the same class probably also reads the holder back through the view's tag. It uses the field only indirectly, but I will check it.

While cleaning up, I am fixing the matching typos in the share code. ShareSingle and ShareMultiple keep a Set<String> named activiyNames, which becomes activityNames. Their withPlatforms loops use platforms1 for a single element, which becomes platform. ShareHelper has a local boolean mutilple, which becomes multiple. These are private fields and locals, so there is no outside impact. Still, every reference has to move together: the constructor's HashSet creation, the contains check against activityInfo.name, and the WeChat Moments check against SharePlatforms.ShareTypeWechatMoment.getType().

Behaviour has to stay the same. The condition path.length > 1, the set's matching logic and the view lookups all stay as they are. A build is the main check. Beyond that, an adapter test should confirm that getView still returns the inflated view with its holder set as the tag. A share test should confirm that the requested platform names still filter the resolved activities as before.